Tapping a comment row in a post's comment list does not reliably report which comment was tapped, and the comment view holder depends on an owner type with an unclear name instead of a plain RecyclerView adapter. The wanted outcome: when a comment row sits in the comment list, a tap hands that comment and its current position in the list to the list's comment-click callback. In any other list, a tap on the row does nothing. The holder should bind against a normal RecyclerView.Adapter owner so it fits with the other view holders.

Today CommentViewHolder's bind and bindComment take an owner typed as androidx.recyclerview.widget.h. The name is unclear and does not match the RecyclerView.Adapter that the other holders are moving to, InstitutionSetViewHolder among them. The row tap goes through ItemClickListener with kind 1. What that listener does for a comment is unclear, and I would rather not trace it. The image grid is built with CommentImageAdapter2, while CommentImageAdapter is probably the adapter meant for this grid. I still need to check that its item-setting calls match what bindComment uses.

For the row tap I want a dedicated listener. It takes the owner, the comment and the kind, just as the ItemClickListener it replaces does, so the listener setup keeps one shape. On click it checks that the owner is a CommentAdapter and does nothing otherwise. I could capture the holder's position at bind time, but I look up the comment's index in adapter.getItems() when the tap happens. That way an insertion or removal after binding does not send a stale position. If the index is below zero, because the comment has been removed, or if onCommentClick is null, nothing is called. One thing to remember is that indexOf depends on PostComment equality, so two equal comments would resolve to the first of them.

BaseViewHolder's bind signature and every other subclass need to move to RecyclerView.Adapter as well, otherwise the overrides will not compile. A test should check four things. A tap under a CommentAdapter invokes onCommentClick with that comment and its current index. A tap under any other adapter invokes nothing. A null callback causes no crash. A comment that is no longer in the items causes no call.